The price filter view model does not build. Its two text inputs for the lower and upper price share names with the methods that return the parsed range values, so on the JVM each pair produces the same getter name with a different return type. I want the screen to compile again with two-way binding on both price fields working. Callers should still be able to read the parsed lower and upper values, with the current parsing rules kept.

Right now `priceFrom` and `priceTo` are `MutableLiveData<String>` properties, so Kotlin gives them JVM getters `getPriceFrom()` and `getPriceTo()`. The class also declares `fun getPriceFrom(): IntegerRangeValue?` and `fun getPriceTo()`, which take no arguments and differ only in return type. That is a platform declaration clash. I could rename the functions instead, but the parsed values are what other code reads. The strings are the binding plumbing, so I'll rename the LiveData fields to `priceFromLiveData` and `priceToLiveData`. I'll turn the parsers into computed `val` properties with a `get()`. Each read then re-parses the current text, with no stale backing field. Java sees them as `getPriceFrom()` and `getPriceTo()`, and Kotlin callers read `viewModel.priceFrom`.

The parsing stays the same. Whitespace is stripped so "12 500" becomes 12500. Text that is not an integer, or is out of Int range, gives null through the `NumberFormatException` catch. A null LiveData value also gives null. `bind` writes into the renamed fields, and a null range still clears the field. I still need to point the layout's two-way expressions at the new names so the binding calls `getPriceFromLiveData` and `getPriceToLiveData`. Kotlin callers that use `getPriceFrom()` or `getPriceTo()` as functions need updating too. Tests should pin down the grouped-digit parse, null for garbage and overflow input, and null for an empty field. They should also check that `bind` with null clears a field that already holds a value.